The dynamic-link test in MainActivityTest launches SplashActivity directly by class. It never checks that a browsable VIEW intent for a deep-link URL actually resolves to that activity. If the manifest intent filter breaks, the test still passes. The test should cover the real routing path.

At the moment aDynamicLinkOpensItsPage builds an ACTION_VIEW intent for the event link with an explicit component of SplashActivity. openThroughSplash therefore starts the splash screen no matter how the manifest declares its filters. The test proves that SplashActivity forwards the link to the web page. It does not prove that Android would ever send a tapped link there. A missing BROWSABLE category, a wrong host, or a wrong path pattern would go unnoticed.

I will build an implicit VIEW intent with CATEGORY_BROWSABLE, as a browser or the system would send, and resolve it through app.packageManager.resolveActivity. Then I assert that the resolved activityInfo.name equals SplashActivity's class name. After that I set that resolved class on the intent and continue through openThroughSplash, so the rest of the flow stays unchanged. A null resolution is treated as a failure through the non-null assertion, which is acceptable in a test. This probably depends on Robolectric's package manager reading the merged manifest's filters, so that needs a check.